The DWARF line program comes out wrong when a source line goes backwards by more than the line base allows, for example from line 40 down to 31. The line table should keep every row, in order, with the correct line numbers, and contain no extra rows.

Today `setInstruction` only checks the upper bound, `deltaLine <= maxLineDelta()`, before it encodes a special opcode. A delta below `lineBase` still takes that path. Then `deltaLine - lineBase` is negative and the computed opcode is wrong: it can land below `opcodeBase`, or stand for a different line and address pair. The fix is to require `deltaLine >= lineBase` as well. Any delta outside the window then goes to the existing fallback, which emits an advance-line op for the whole delta, updates `lastLine` and re-enters. Once re-entered, the delta is zero, so a special opcode adds the row. I would rather route the case there than invent a separate negative-delta path.

In that fallback, setting `pendingCopy = true` looks wrong. The special opcode on re-entry already adds the row, so an extra copy probably duplicates it. I drop that assignment. The test should add a backward jump larger than `line_base` (40 to 31 at 0xe) and assert the exact ordered list of rows, not just that some rows are present, so that both a wrong opcode and a duplicated row fail.